Several UI tests each build their own copy of the same helper. It saves a progress row for the current user in the seeded anatomy system, either as an answer or as a read/watched mark, into tables such as TextTestsProgress, AtlasTestsProgress, PdfArticleProgress and VideoProgress. The copies already differ slightly and will drift further. The tests should share one way of seeding these rows so they match how the app saves progress.

Right now the text-questions test has a private `answered(question, correct)`. It creates a TextTestsProgress object, sets userPointer to the current ParseUser, textQuestionPointer, anatomySystemPointer from `seededSystem()` and answeredCorrect, then saves it. The dashboard test has a near-identical `progress` helper that takes the table and pointer field and an optional correct flag. The articles test has `readPdf`, and the shared testing file has the atlas `answered`. These are four copies of one shape. The dashboard version is already general, so I'm moving it into the shared testing helpers as an `AppTest` extension, `progressRow`, since it needs `seededSystem()`. Leaving `correct` out covers the read and watched rows, which have no answeredCorrect.

In this file `answered` becomes a one-line call to `progressRow`. The ParseUser import goes away, and so should any other import that is now unused here. The atlas `answered` and the dashboard and articles tests should call the same helper. The existing tests are enough to check this: section progress and dashboard tile counts should come out the same as before, because the saved rows carry the same fields.